The shared list-item renderer in app.profile.ui is wired to the wrong helpers. The remove button on channel-group member rows and the long-click handler on watchlist cards point at action classes that are not the project's real ones. The "pcast" search row decides whether to request focus by checking the wrong result list. The renderer should use the project's actual remove-member action and its actual long-click state-setting action. The focus check should look at the search results' people/movies list. Then the screens build, and focus lands on the first card when that list is empty.

Today `ListItemRenderer` draws rows for several screens, with `kind` choosing which one. In the "pcast" branch it hands the first item a `FocusRequester` only when owner is "pcast", `((SearchResults) selection).results` is empty and the index is 0. The channel-group member row builds a `RemoveMemberAction` from the view model, the group entity, the item, the coroutine scope and a `MutableState`, with the trailing 8, and passes it to `IconButton`. The watchlist card remembers a `WatchlistSelectAction(item, (MutableState) selection, 1)` as its long-click, keyed on `composerImpl.changed(item)`.

The cause is that these references do not match the types the rest of the project provides. The class that runs the pending remove is probably `PendingActionRunner` in app.player.tasks, with the same constructor shape. The long-click action that sets an entity's state is probably `SetEntityStateAction` in app.browse.ui, and it expects the state holder typed as `p0.u0_2`, not `MutableState`. `SearchResults` probably carries the relevant list as `peopleMovies`; I still need to confirm that no `results` field exists there.

I want to swap only the references and keep each call site's arguments and flags as they are. That means the 8 and the 1 stay, the remember-on-item-change logic stays, and so does the focus condition apart from the list it reads. I could wrap the real classes in adapters named after the old ones, but that would only hide the mismatch. The new row composables in the components package, `ChannelGroupRow`, `ReminderItem` and the `ContentCard` bridge, take the callbacks and focus requester that this renderer passes. Their signatures need checking against these call sites. The imports at the top of the file change with the references.

Edge cases: the cast of `selection` to `p0.u0_2` must hold for every caller that reaches the watchlist branch, or it will throw at runtime. `peopleMovies` being empty is what decides focus, so a screen with an empty people/movies list but other results present will now focus the first card. That is the intended behaviour. A test should pin four things. The first "pcast" card gets the requester only when `peopleMovies` is empty. No other index gets it. Clicking remove runs the pending action for that member. Long-clicking a card sets its state through the remembered action.